The live-rate refresh task reschedules itself every couple of seconds, but starting it again, for example when a screen is reopened, adds another repeating loop next to the existing one. Loops pile up and hit the database and network repeatedly. Only one refresh loop should ever run.

Today Liveratedb keeps the application context and, when a run finishes, posts a Runnable on the main looper that starts a fresh Liveratedb after REPEAT_DELAY. Nothing remembers that a loop already exists, so every outside call to execute begins a separate chain that reschedules itself forever. I add a static boolean, looping, and check it in onPreExecute, which runs on the main thread, as do the delayed Runnable and the usual callers. If looping is already true, the task cancels itself with cancel(false) before doInBackground starts. Otherwise it sets the flag. The Runnable clears the flag just before it starts the next link, so the chain's own restart is not blocked. Keeping a static reference to a running task would be an alternative, but a flag is simpler and holds nothing alive.

One edge case needs a look. A cancelled task skips onPostExecute, so it must never reschedule. I still need to confirm where the post happens. If the loop ever stops without rescheduling, looping stays true and no later start can revive it. Callers elsewhere probably need no change. A test should start the task twice and check that only one chain keeps running, and that the chain continues after each delay.